Across the shop screens (the goods cart activity and fragment, order submission, address entry, collections, payment result and area pickers), every view lookup carries an explicit cast on findViewById. With the generic findViewById available on our compile SDK, these casts are redundant. They add noise and lint warnings and restate types already given by the field declarations. The wanted outcome is view initialisation without the redundant casts and with no change in behaviour.

In GoodsCartActivity.InitTextView each field, from ib_back and tv_edit through cb_checkAll, the buttons, tv_paymoney, lv_goodsCart and ll_empty, is assigned from a cast such as (TextView) findViewById(...). Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them gives the same bytecode-level check, a checkcast on the inferred type. A layout with the wrong widget under an id still fails with a ClassCastException at the same point. The listeners and the order of lookups stay exactly as they are.

I'll do this as a sweep rather than a single-file edit. The same pattern runs through FragmentGoodsCart (via parentView.findViewById), SubmitOrderActvity including its footer view, AddAddressActivity, MyCollectionsActivity, PayFinalActivity and the province and city pickers. Doing it everywhere keeps the style uniform. The one thing to check is that every field is declared with its concrete type. Inference relies on the declared type, so a field typed as plain View would silently widen. Keeping a cast anywhere would only be needed for calls passed straight into an overloaded method, and none of these lookups are like that. No new test is needed. A build plus opening each screen confirms nothing regressed.